The callback names on the alarm profile overview screen are vague. "Primary alarm clicked" and "secondary alarm add clicked" do not say whether the tap edits an existing profile or sets up a new secondary one. Each name should say what action the user is taking.

In GlucoseAlarmsSettingsCoordinator, the coordinator navigates to AlarmProfileOverviewScreen and passes three callbacks in its Args: onPrimaryAlarmClicked, onSecondaryAlarmClicked and onSecondaryAlarmAddClicked. These are wired to showPrimaryProfile, showSecondaryProfile and openSecondaryProfileOnboarding. The names describe which row was tapped rather than the intent, so a reader has to look up the target to learn that one callback edits a profile and another starts onboarding. I'll rename them to onEditPrimaryProfileClicked, onEditSecondaryProfileClicked and onSetSecondaryProfileClicked. The coordinator handlers keep their names, because they already describe the outcome.

The Args declaration of AlarmProfileOverviewScreen has to change along with this. So do the places inside the screen that invoke these callbacks, and any previews or tests that build Args, probably in the overview screen's own file. Behaviour stays the same, since each callback still maps to the same handler. A test only needs to confirm that each renamed callback still triggers its original handler.